When an uncaught exception occurs and the crash report cannot be mailed, for example because sending fails, the app process is never killed. The process is left running after a crash. The process must end whether or not the report is sent, so a failed send cannot leave the app hanging.

In `ErrorHandler.uncaughtException`, the report is built and then sent from a background runnable. There, `killProcess(myPid())` sits inside the try block, right after the mail send. If the send throws, control jumps to the empty catch, the kill never runs, and the crashed process lingers. I am moving the kill into a finally block so it runs on success and on failure alike. I am not adding a second kill in the catch, because the finally covers both paths without duplication.

I am also resetting `content` to an empty string before the cause-walking loop. It is appended to, so stale text from an earlier call on the same handler would probably leak into the next report. A test should point the mailer at an unreachable port, invoke the handler, and wait until `ShadowProcess.wasKilled` reports the pid.